The permission-checking code in the security layer repeats the same "if not allowed, throw PermissionDeniedException" block in many classes and carries hand-written constructors and getters. It should be trimmed to one shared way of rejecting access, with identical behaviour, so rules stay consistent and easier to maintain.

Today PermissionCheck has an explicit constructor that sets owner and loggedUser. Its granted() returns false early when loggedUser is null, and check() throws PermissionDeniedException itself. The service security classes repeat that throw. Since I am also bringing Lombok into SessionData and BaseEntityCheck, I use @RequiredArgsConstructor here. It builds the constructor from the final fields in declaration order, owner then loggedUser, which matches the current signature, so callers are unaffected. check() then delegates to the shared BaseServiceSecurity.check(boolean). I still need to confirm that it is static and throws the same exception.

I fold the null guard into the return expression. With a null loggedUser, `needed` is now computed first. That only calls owner.equals(null), which should be false, and the result is still false. Tests should pin down three things: a null logged user is denied, a null owner or the owner themselves is checked against the "my" permission and others against the "user" permission, and check() throws PermissionDeniedException when access is denied.